The personal information screen is written against helpers with single-letter names whose meaning is unclear. Toasts go through f.a, image loading through l.a(...).a(...).d(...), and the WeChat login subscription through .a/.k with a g callback. The screen is hard to read and maintain, and it does not line up with the named calls used elsewhere. It should use the readable toast, Glide and RxJava calls with no change in behaviour. Also, after a new avatar uploads, its URL should be kept in shared preferences under the key "headPic", not only in memory.

Right now this activity shows every message with f.a(...), imported from cn.droidlover.xdroidmvp.util. It loads the avatar in two places, onHeadUploadSuccess and showUserInfo, through a chain on com.bumptech.glide.l: a, a, d, a, d, a, a. In subscribeWxLoginEvent it subscribes to WxLoginEvent with .a(bindUntilEvent(...)).k(new g<...>()), where g comes from io.reactivex.c. None of these names says what it does. To know that d(R.drawable.ic_avatar_default) sets a placeholder, or that the final a(imgHead) loads the image into the view, I have to guess from the arguments. The same kind of cleanup is going on in the sibling screens (UserFragment, KeyInfoActivity, EditEleKeyActivity), so this screen should move to the same vocabulary.

The mapping is fixed by the arguments and by the calls already used elsewhere. Each f.a(msg) becomes ToastUtil.show(msg). The Glide chain becomes Glide.with(this).load(url).placeholder(R.drawable.ic_avatar_default).diskCacheStrategy(DiskCacheStrategy.RESULT).centerCrop().transform(new CircleCropTransformation(this)).into(imgHead). That keeps the same placeholder, the RESULT disk cache strategy, the centre crop and the circle transform. The Rx chain becomes compose(this.bindUntilEvent(ActivityEvent.DESTROY)).subscribe(new Consumer<WxLoginEvent>()). The body of accept stays as it is and still calls bindWechat on the presenter with the WeChat code. The imports change to match: ToastUtil, Glide, and io.reactivex.functions.Consumer.

I'm leaving the event bus call cn.droidlover.xdroidmvp.c.a.a().a(new HeadEvent()) alone. UserFragment uses the same a.a().a(HeadEvent.class) accessor in its subscription, so renaming only one side here would make the two disagree. The same goes for the single-letter imports from rxgalleryfinal: they belong to other code paths, and renaming them now would widen this change with no gain. In onHeadPic I'm making the View cast on findViewById(R.id.rel) explicit. That makes clear which showAtLocation overload is meant, and it does not change what the popup does.

The one real behaviour change is in onHeadUploadSuccess. Today the new URL only goes into LoginContext's in-memory user info. I want to write it to SharedPref as well, under "headPic", using the SharedPref.getInstance(...).putString form UserFragment already uses for its login keys. That way the avatar probably survives a cold start even before user info is fetched again. The write must happen before HeadEvent is posted, so anything that reacts to the event and reads preferences sees the new value. Whether a reader for "headPic" exists yet still needs a look. Logout in UserFragment clears the firstLogin_* keys, and it probably should clear this key too; I'll check that.

Edge cases are few. If getHeadPic() returns null, Glide should show the placeholder as before. The subscription still ends on DESTROY, so a late WeChat login event can't reach a finished activity. The toast texts ("数据初始化失败", "上传成功", "绑定成功") stay exactly as they are.

For tests, I'd pin down the following. showMessage and showError each show the given text, onWxBound and onWxBindSuccess show "绑定成功", and all four hide the loading view. After onHeadUploadSuccess, SharedPref holds the URL under "headPic", LoginContext's head pic equals the URL, and a HeadEvent is posted. Posting a WxLoginEvent while the activity is alive calls bindWechat with its code, and posting one after destroy does not. Both avatar loads should request the same placeholder and transform.